DelegatingLambda, the recompose lambda shared by the entry screen and the selection screen, takes and stores its modifier as `UiModifier` rather than Compose's own `Modifier`. The code around it is moving to the standard Compose types, so callers that now hold a real `Modifier` cannot hand it to either constructor without conversion. I want both the entry and selection variants to accept and pass through the standard Compose modifier, so this lambda fits the rest of the UI code and recomposition keeps working.

Right now DelegatingLambda has two constructors that take a `UiModifier`: the entry variant, which stores it in tertiary next to the entry and the callback, and the selection variant, which is built with the literal kind 2. The field itself is an untyped slot. In invoke, the KIND_ENTRY branch and the default branch each cast tertiary back to `UiModifier` before recomposing. Other classes in this group, such as ComposableLambdaInvoker, ComposableInvoker4, DispatchingFunction2 and SwitchLambda9, are switching their modifier parameters to `androidx.compose.ui.Modifier`. If this class keeps the local type, it will not line up with them.

The simplest fix is to change the declared type and not add an adapter. Tertiary already holds an Object, so only the two constructor signatures and the two casts in invoke need to change. I'll import `androidx.compose.ui.Modifier`. The class says it implements `Function2` but has no import for it, so I'll also import `kotlin.jvm.functions.Function2`. Whether some other `Function2` in this package would clash still needs a look. Each constructor and its cast in invoke have to change together. If a constructor stores a `Modifier` while a branch still casts to `UiModifier`, that branch will throw at recompose time. The selection variant only reaches the default branch because it uses kind 2, so that cast matters just as much as the entry one.

Call sites that build either variant probably pass the old type now, and they will need updating. The composables they call into probably need to accept `Modifier` too, which I still have to check. Once nothing references `UiModifier`, it can probably be removed. A test should build each variant with a plain `Modifier`, invoke it with a composer, and confirm that no cast fails and the same modifier reaches the recomposed call.